The JWE token helper contains two branches that call unclear helper methods on an empty local list and, whenever those return non-zero, deliberately crash with an out-of-range array index and a Toast built on a null context. That makes token handling fail for reasons unrelated to the token itself. Token creation and decryption should run straight through the JWE steps, with failures coming only from real JWE errors.

Right now each of the two spots in JweTokenUtil passes the empty `animals` ArrayList to a static method with an unclear name: `zza.CoroutineDebuggingKt` in one place and `PSSSignatureSpi.SHA1withRSA.coroutineBoundary` in the other. On a non-zero result it allocates `int[length]`, writes to `last = length - 1`, and then reads an index that the in-code comment says is deliberately out of range, passing the result to `Toast.makeText(null, ...)`. That branch can only end in an exception. These calls have nothing to do with building or decrypting a JWE, so I am deleting both blocks outright. Wrapping them in try/catch or changing the index arithmetic would keep meaningless work and an unclear dependency in the token path.

With both blocks gone, the `zza` and `PSSSignatureSpi` imports become unused and I drop them. `Toast` and `animals` may now be unused too, so I need to check the rest of the file before deciding whether to remove them. The second block sits just before the `SecretKeySpec`/`DirectDecrypter` setup, and that code stays as it is, including the BouncyCastle provider. Elsewhere, the type adapters are moving from names like `coroutineBoundary` to `readLicense`/`readFeatures`. I should look for other callers of the old names. A test should pin down that encrypting and then decrypting a token with a known key round-trips without throwing.